The flag that steers the firmware update from the wearable over to the receiver is named as if it stopped scanning. It does the opposite. It is set just before the wearable link is dropped so that the bond-removed handling scans for the receiver and continues the update there, instead of retrying or failing. Anyone reading the update flow or the disconnect gate in the BLE layer is misled about what the flag means. Please give it a name that says what it does, and make the comments match. The update behaviour must not change at all.

Today `stopScanRequested` in `DozecareStateHelper` is set in two places, and each time it comes just before `BleComm.removeConnection`. The first is the `onDfuCompleted` branch that goes on to upgrade the receiver after the wearable has been flashed. The second is the firmware-update path that finds a wearable still connected when a receiver update is available. `onFirmwareBondRemoved` and `handleRemoveBondFinish` dispatch on readyForDfu, then notifyEnabled, then this flag. When it is set they reset `BleDeviceRegistry.connectedDevice` and keep going with the receiver. They clear the flag only once `isUpdateChecked()` is true. `onFirmwareServiceReady` also reads the flag. When it is set, it marks updateChecked, sets `isReceiverUpdate`, stores the wearable in pendingDevice and drops the link again. In `BleComm`, the flag is one of the five that let the bond-removed callback through after a ready link goes down.

The flag's name has nothing to do with how it is used. Nothing here stops a scan. The flag means "the wearable is being dropped on purpose, so move on to the receiver." The comments say this at length because the name does not. I want the name itself to carry that meaning, so I'm renaming it to `switchToReceiver`, with matching `setSwitchToReceiver` and `isSwitchToReceiver` accessors and a matching backing field.

I considered a bigger cleanup. One option is to fold readyForDfu, notifyEnabled, this flag and reScanRequested into one state value, since the comment in `onFirmwareBondRemoved` already says the two handlers must be kept in step. That would change the order of the dispatch and the clearing, which is where bugs are likely. The other option is to keep the old name and add more comments, but that leaves every call site reading wrong. A pure rename fixes the naming problem without touching the order of the checks, the point where the flag is cleared, or the gate in `BleComm`. So I'm doing only the rename.

The rename touches the setter, the getter and the private static field in `DozecareStateHelper`. In this activity it touches both `setStopScanRequested(true)` calls, both `isStopScanRequested()` branches in the bond-removed handlers, both conditional clears, and the check in `onFirmwareServiceReady`. In `BleComm` it touches the five-flag gate. The comments that name the flag also need updating: the note in `onDfuCompleted`, the two comments in the wearable and receiver branches, and the order description at the top of `onFirmwareBondRemoved`. There I'll describe the step as going on with the receiver. Afterwards I'll search the whole project for any leftover use of the old name. A reference through reflection or a string key is unlikely, but that still needs a look.

Nothing behaves differently, but the two-pass lifecycle is the delicate part, and the rename must leave it exactly as it is. On the first bond-removed pass, updateChecked is still false, so the flag survives and `onFirmwareServiceReady` sees it. On the later pass, after updateChecked has been set, the flag is cleared so that the receiver connection goes on to the upgrade. The `BleComm` gate has to keep treating the renamed flag as one of its pass-through conditions. If it didn't, the disconnect would be swallowed and the switch would never happen.

A test should follow the wearable-then-receiver sequence. After the wearable DFU completes, or when a wearable is connected and a receiver update is offered, `isSwitchToReceiver()` is true before the link is removed. It stays true through a bond-removed pass while updateChecked is false. It is false after a pass where updateChecked is true. With only this flag set, the `BleComm` gate still calls `onFirmwareBondRemoved`.